The launch screen runs the ad SDK setup on the main thread rather than on a background thread. When the splash ad request throws, the app stays stuck on the launch screen instead of moving on to MainActivity. Separately, MyApplication.getApplication() returns a freshly constructed MyApplication, not the instance the system runs. Startup should stay responsive, always reach MainActivity, and hand back the real application object.

In LaunchActivity.initAdSdk I build a Thread around SSPUtil.initSSPSdk and the MSG_ADVERT message, but I call run() on it. That runs everything synchronously on the main thread. It should be start(), so the SDK setup really happens off the UI thread. The catch block in requestSplashAd is empty, so a failure while starting the ad request leaves the user on the splash screen with nothing pending. It should call gotoMainAct(), like the no-ID and error paths do. In MyApplication, onCreate sets applicationContext but never sets the static application field. So getApplication() always falls back to new MyApplication(), an object the system never initialised. Assigning application = this in onCreate fixes that. Only calls made before onCreate still get the fallback, and I'll update the doc comment to say so.

Once the SDK starts on its own thread, tests can't expect mAdLayout to be filled right after setup(). The cached-ID test, which sets "splashID" to "s0", has to wait for one child instead of asserting it at once. The granted-permission test should pin down that MyApplication.getApplication() is the same object as the Robolectric application.